The robot chess activity test checks the "stone" extra passed to the AI game screen against a bare byte literal of 2. That hides which colour the player should get. The check should state plainly that the human plays black, and should stay correct if the stone encoding changes.

The test drives the setup screen, waits for the next started activity, and checks that it is AiGoGameActivity. It then compares getByteExtra("stone", 0) against 2.toByte(). The same test expects the held game's aiColor to be "white" and playerWhite to be the robot, so the human should be black. The literal 2 only implies that, and it would silently drift if the goban library ever renumbered its stones.

The goban library already has GoStones with STONE_BLACK, so I'll import com.prirevo.goban.bean.GoStones and assert against that constant. Defining a local constant in the test would just copy the magic number. STONE_BLACK is probably the same byte as 2, so the assertion's behaviour stays the same. Both arguments have to be Byte for assertEquals to pick the object overload cleanly, so I need to confirm the constant's type. No production code changes. The test still pins down the activity class, the stone extra, the robot's name and the AI's colour.